The dispatch lambda that builds the column node and filters network events against collection rules does not line up with the types it uses. The node setup passes the modifier key where the constructor belongs and gives density, alignment and label slots the wrong values. The rule code reads field names that `CollectionRule`, `BodyAttributePath` and `CustomHeader` do not have, so it probably fails to build. I want this file to use the real names. Matching, aggregation and the encryption decision must work off the real rule data and keep their current behaviour.

This lambda has two jobs. In the compose branch it emits a column-like node. It takes the modifier factory from `ComposeModifierDefaults`, calls `p2.l` on first insertion, and then sets the measure policy, the composition locals map, the group hash and the materialized modifier. In the event branch it walks `rules`, keeps the ones that match a network event, folds them into header, attribute and content-type sets, and then checks whether any aggregated header or body attribute calls for encryption.

The node setup hands the wrong things to the applier. The value passed to `p2.l` when `p2.O` is set is the node factory, yet it is read from `ComposeModifierDefaults.SetModifier`. The local map `density`, which comes from `p2.m()`, is set through `SetDensity`. The `groupId` reconcile uses `SetAlignment`. The materialized `Modifier2` is set through `SetLabel`. Going by what each value is, these need to be `Constructor`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `groupId` guard already behaves like the usual compound-key-hash update: it runs on insertion or when `p2.G()` differs. That only makes sense if the setter writes the hash. I keep the local names `setModifier` and `setAlignment` as they are, since only their values are wrong.

The rule branch has the same kind of fault, but with field names. It reads `urlPattern`, `contentType`, `attributes`, `required`, `collectUrl`, `headers` and `sensitive`. No other code file changes with this one, so the model classes must already declare `url`, `bodyContent`, `bodyAttributePaths`, `primary`, `collectQueryParams`, `customHeaders` and `encrypted`. This file needs to follow them. I could add aliases on the models instead, but that leaves two names for one field. Renaming at the call sites is the smaller and clearer fix.

The logic around these reads stays the same. With no expected status, a status of 400 or higher matches. With an expected status, only that exact code matches. The content-type check runs only when `bodyContent` is non-null, and a non-null `bodyContent` is also what adds to `contentTypeSet`. The attribute loop stops at the first `BodyAttributePath` whose `primary` is true, and only that one is tested against the parsed body. Attributes that are not primary never affect matching. The `collectUrl` local stays, but it is now fed from `collectQueryParams`. It is worth a look later whether that local should be renamed too. The comment above the encryption loop still says "sensitive". I leave the wording for now, but the condition itself now reads `encrypted` on both `CustomHeader` and `BodyAttributePath`.

I also want to confirm that `aggregated.customHeaders` and `aggregated.bodyAttributes` hold the same element types that the collection loop adds to `headerSet` and `attributeSet`. The casts assume they do.

For tests, the first is that the file builds. On the node side, a composition test should check that the node is created with the right factory and that its modifier and locals are applied. On the rule side, I want cases for these:
- a rule with a null `url` matches any URL, and a non-null one must occur in the event URL;
- a 500 matches and a 302 does not when no status is set;
- only the first `primary` attribute gates matching;
- `collectQueryParams` sets the URL collection flag;
- `customHeaders` and `bodyAttributePaths` are unioned across rules;
- encryption is flagged when exactly one header, or exactly one attribute, is `encrypted`.